The bottom sheet declares its frame and load job locals with an unclear type, `Cancellable`, instead of the coroutine `Job` type that the rest of the app is moving to. Readers then can't tell what these handles are. The code should state the real type so the job fields read consistently across fragments.

In CreateForYouBottomSheet, three places read `frameJob` or `loadJob` into a local typed `Cancellable`, null-check it, and call `cancel(null)`. This happens in `onPause` and in two branches of the preview/thumbnail flow. The name says little about what the object is. The matching cleanup in HomeFragment retypes its job fields and adds `kotlinx.coroutines.Job`. So the consistent move is to type these locals as `Job` too. `cancel(null)` already matches Job's cancel-with-cause call.

The local types only compile if the fields `this.frameJob` and `this.loadJob` are declared as `Job` or a subtype of it. I still need to check those declarations, wherever they are assigned, and the imports in this file. I'll change them together rather than add casts. Behaviour should not change: the null checks and cancel calls stay the same. A test should confirm that pausing cancels a running frame job and that starting a new load cancels the previous one.